The live video view in SXLiveVideoView has two problems. First, when playback fails it schedules a retry three seconds later. Calling stop() does not cancel that retry, so a player the user has closed or left can start playing again on its own. stop() should cancel any pending retry. Second, on devices with API levels above 11 and below 19, entering fullscreen passes a meaningless value as the system UI visibility. As a result, the navigation and status bars are not actually hidden there. They should be hidden.

Right now the error path calls stopPlay(false) on mTXLivePlayer and then posts an anonymous Runnable on a throwaway new Handler(), which calls startLivePlayer(mUrl) after 3000 ms. The existing comment already admits that stop() does not remove this pending restart. Nothing keeps a reference to the handler or to the runnable, so there is nothing to cancel. If stop() runs during that three-second window, startLivePlayer still fires afterward and playback resumes on a view that should be idle, and possibly detached.

My plan is to keep a lazily created mRestartHandler field and a single final mRestartRunnable. Then stop() can call removeCallbacks with that same runnable. A shared instance beats removeCallbacksAndMessages(null), because it targets only the restart and can't pick up anything else later posted on the handler. I'm keeping the lazy new Handler() in the error path because it binds to the calling thread's looper, the same as before, and the comment about that requirement stays. stop() has to null-check the handler, since it may run before any error has happened. The "Context-only constructor" case already shows stop() can be called in partial states. Repeated errors will post the same runnable more than once. That still produces multiple restarts, as it does today, but stop() now clears all of them.

In the fullscreen branch for API levels above 11 and below 19, View.GONE is a visibility constant and not a system UI flag. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. A test should trigger the error path, call stop() before three seconds pass, and assert that startLivePlayer is not called again.